Every example test carries its own private copy of the same polling helper, which runs the main looper until a condition holds or times out. These copies can drift apart and are tedious to fix one by one. Each example should use a single shared implementation with unchanged behaviour.

In InLocoMediaExample, a private static waitFor(BooleanSupplier) polls the condition. It idles the Robolectric main looper and sleeps 20 ms between checks, stops after 10000 ms, and throws an AssertionError with the message "timed out" if the condition still fails. MapsExample, NativeFeedExample and NotificationExample have the same method word for word. UbeeExample has a variant that takes a Callable. The unit tests use one that asserts through assertTrue. I am moving the example version into one public static helper in a small com.dradero class and statically importing it. That keeps every call site as waitFor(...) and needs no other edits.

The body moves over unchanged, so timing and failure behaviour stay the same. In this file I drop the BooleanSupplier import. The shadowOf import probably still has a use elsewhere in the file, and I need to check that before removing it. The unit tests go to their own ads test-support helper instead. A good check is that each example still compiles and passes, and that a condition that never holds still fails with "timed out".